The bubble grid's pop handling refers to the delayed power-up by an old name, and its doc comment describes the delay as being for "lightning". Neither matches the names the game screen now uses for its power-ups. As a result, the grid code no longer lines up with the screen's power-up queries, and the comment misleads anyone reading it. The pop behaviour itself should stay exactly as it is today.

In popBubble the grid asks BubbleGameScreen.instance which power-up is selected. The fire shot and the delayed special share one branch. For the delayed special, the code sets a 0.2 s delay, plays "item_lightning.mp3", and later calls applyPowerUp even when bubble.row is null. It also uses restoreSavedBubblesDelayed instead of restoreSavedBubbles. All of those checks go through isMatchSelected. The screen's power-up query is being renamed to isBombSelected, so every call site here has to follow. Otherwise this file stops matching the screen's API. I am only swapping the predicate name in the five places it appears. I am not restructuring the branch or folding fire and the delayed special into a single selected-power-up switch. That would be a behaviour-bearing rewrite of a timing-sensitive path, and it goes beyond what the rename needs. I also update the Javadoc so the 0.2 s delay is described as being for the beam shot rather than lightning. The sound file name stays "item_lightning.mp3" because it is an asset path, not a description.

The main risk is altering logic by accident. The fire branch's immediate fadeOut, the zero delay for fire, and the "bomb or row != null" condition must all be unchanged. Other callers of the old name probably exist elsewhere and still need a look. The level-driving tests exercise power-up patterns and shots end to end, so they should confirm the delayed apply-and-restore path still runs after the 0.2 s wait.